The binding class for the story page fragment exposes its views under generic names, contentFrame and recyclerView, which don't say what they hold. They should be renamed to match the layout's view IDs so that fragment code reads the same as the XML and stays consistent with the other bindings.

At present FragmentStoryPageBinding holds a LinearLayout root plus two fields. One is a FrameLayout named contentFrame and the other is a RecyclerView named recyclerView. The constructor takes two parameters with those same names and copies them straight into the fields. The names are placeholders: a reader can't tell that the frame is the list's root container or that the RecyclerView is the story page list. I am renaming the fields to flStoryPageListRoot and storyPageList, which follow the layout's IDs. The V2 binding gets the same treatment and also ends up with a storyPageList field.

I am leaving the constructor's parameter names and order as they are and only changing which fields they are assigned to. That way every caller that builds the binding keeps working without edits. Anything that reads binding.contentFrame or binding.recyclerView will stop compiling, so I need to go through the fragments that use this binding and update those references. The compile step is the test here. I should also confirm that rootView and its getRoot override are unchanged.